The intro/onboarding screen gives other screens no way to send the user back to the start of the flow. When a screen needs a clean restart, for example after the language changes or the login state changes, the user can end up stuck mid-flow. Pressing back can also return them to a stale copy of the screen. We need a way to restart the intro flow so it opens again at whatever start destination currently applies, with the old screen gone from the back stack. The activity must also keep building against the current navigation and data-model APIs.

Today `NavigationIntroActivity.onCreate` inflates the navigation graph and picks its start destination from SharedPrefs. The choice is the language selection screen, the first/last name screen, or the new login screen, and the graph is set only after that choice is made. The back handler for `navSocialLogInFragment` clears the pending social login ID and email with `setID("")`/`setEmail("")` and then pops the back stack. Nothing in the activity lets another screen restart the flow. Since the start destination is decided only in `onCreate`, later state changes never reach a running instance.

The simplest correct restart is to launch a fresh `NavigationIntroActivity` and call `finish()` on the current one. The new instance runs `onCreate` again, so it re-reads the selected language and the stored names and picks the right start destination without any duplicated logic. Finishing keeps back from landing on the old instance. Other options exist: calling `navController.setGraph` again in place, or popping back to the graph's start. Both would require pulling the start-destination decision out of `onCreate`, and neither re-applies the locale. A new activity is less code and harder to get wrong.

The rest of this file has to follow API changes around it. The social login response is now assigned through properties (`ID`, `email`) rather than setters. The graph's start destination is set with `setStartDestination`. `navController` is assigned from the nav host with an explicit `NavHostController` cast. The data-binding view model is set through `setViewmodel` with a value taken from an object under `R$id` whose name is unclear. I want to check that this really is the view model the layout expects and not something unrelated.

On edge cases, the restart builds a bare `Intent` with no extras. The current activity reads a community id from its launching intent, and a restarted instance will not have it. Whether any caller needs that id carried across still needs a look. I also have to call `startActivity` before `finish()`, so the task is never left empty during the restart.

Elsewhere, `BaseFragment` casts its activity to `NavigationIntroActivity` and now reads `id_2`. That member has to match what this activity actually exposes, which I need to confirm. A test should pin down three things. First, restarting starts `NavigationIntroActivity` and finishes the current instance. Second, the start destination follows the prefs, meaning the language screen when no language is stored, and the name screen or login screen in the other cases. Third, backing out of the social login screen leaves the ID and email as empty strings and pops the stack.